In the video-dating hub, tapping a user in the recommend list should hand that list over to the swipe-card screen. The screen it needs to open does not offer that handover today. Tapping a card should store the list, open the cards, and let the list come back afterwards.

The recommend fragment calls methods on presenter.getCacheStore(): putUserList, hasUserList, getUserList, removeUserList and commit. RouterBaseActivity, the router behind that store, probably has none of these. What it does have is a set of open* routing methods such as openVideo. The core API already offers saveValue and loadStoredObject(key, remove), and other callers are moving to them. So I am adding thin, generic putCache, hasCache, getCache and removeCache methods that delegate to those two calls, instead of adding more list-specific methods. I am also adding openUserDialog, which calls the existing showRecommendations.

There is one edge case. hasCache reads without removing and checks for null, so a stored null looks absent. removeCache relies on loadStoredObject with true to drop the entry. The fragment has to switch to these names, and the preference write should go through getPreferences. A test should tap the first card, assert that UserTransitionActivityCMM starts, and check that hasCache("CMMP2pRecommendFragment") is true.